The binding base classes for activities, fragments and dialog fragments declare their layout resource as an abstract property. Screens would rather supply their layout by overriding a plain getter function, and that does not fit the property form. All base classes should expose the layout the same way, keeping the LayoutRes check.

Right now BaseBindingActivityV2 declares layoutResId as an abstract val annotated with @get:LayoutRes. onCreate reads it when calling DataBindingUtil.setContentView, and then runs initializeViewModel and initializeEventObserver. A subclass that supplies its layout through an overriding getLayoutResId() function probably runs into trouble: in Kotlin it would clash with the property's generated getter. It also sits oddly beside the other abstract hooks, which are already functions, such as setTitle in BaseBindingActivity. So I am turning the property into an abstract function, getLayoutResId(), and moving the annotation onto the function itself as @LayoutRes. Lint then still checks that overrides return a layout id.

The call in onCreate switches to the function. The order stays as it is: binding is assigned first, then the view model and observers are set up. BaseBindingActivity, BaseBindingFragment and BaseBindingDialogFragment get the same treatment so that every base class has one contract. Every subclass that now writes override val layoutResId has to change to override fun getLayoutResId(), and I still need to go through them all. A test should check that each base class inflates exactly the id returned by the override, and that binding is set before initializeViewModel runs.